The player fragment still imports its helpers (Analytics, Logger, PlaybackState, the preferences helper, WeakHandler, AppUtils) from the old core.android.app.base.helpers and utils packages. The rest of the app is moving to the shared common libraries. Once those old classes go away, this fragment will stop compiling. It should use the shared helpers instead, and the "adManual" flag set by skip, previous and seek must keep working exactly as it does today.

This fragment extends MediaBarSmallFragment. It pulls Analytics, Logger, PlaybackState, Preferences, WeakHandler and AppUtils from core.android.app.base. Its skip-next, skip-previous and seek handlers each call Preferences.putBoolean(getContext(), "adManual", true) before sending the command through transportControls. The write only happens when transportControls is non-null.

The app is consolidating on shared packages, and other classes are already switching to them. MusicService now uses kit.radio.core.common.helpers for Logger, PlaybackState and WeakHandler, kit.radio.core.common.utils for AppUtils, and core.app.shared.base.utils.PreferenceUtils for preferences. This fragment should point at the same classes so nothing depends on the old helper packages. Analytics goes to lib.radio.common.core.helpers. Logger, PlaybackState and WeakHandler keep their simple names, so only their imports change. The preference calls are different: they are renamed from Preferences.putBoolean to PreferenceUtils.putBoolean. The arguments stay the same, and the key stays "adManual". I'm not adding a local wrapper or keeping the old Preferences alias, because the other call sites already use the shared names.

Before I'm done, I still need to check the rest of this file. Any remaining Preferences reads, or uses of AppUtils, Analytics or WeakHandler, must match the signatures of the new classes. I also need to confirm that PreferenceUtils writes to the same backing store, so the value ad logic reads through "adManual" is unchanged. A test should check that skip, previous and seek each set "adManual" to true when a controller is present, and leave it untouched when transportControls is null.